The view tracker no longer fits the reworked view-tracking layer around it. The property registry, the event sink, the sync-controller interface and the debug switch have been reshaped, and same-package helpers such as the layout runnable and the property reader now need to reach parts of the tracker that are private today. Until the tracker follows those contracts, the package does not build and view rules cannot be applied. The tracker should fire the same events, find property bindings through the registry, expose its path index, and share its property keys and override logic with those helpers.

Today ViewTracker sends each freshly collected action's event through eventSink.push. resume and flush do the same for attribute entries whose name matches STRINGS[11] or STRINGS[25]. applyJsonOverrides looks up a binding per JSON property with propertyReader.findBinding, keyed by the name under STRINGS[23]. The tracker reports its PathIndex through getResult. It records method calls with MethodRecorder only when Debug.enabled is set. STRINGS, logTag and applyOverridesExcept are all private.

The collaborators now speak a different vocabulary. The event sink takes activateExperiment, the registry offers find(view, name) and returns null when no binding matches or applies, the sync-controller contract asks for getIndex, and the debug switch lives on Flags. I could bolt alias methods onto the registry and sink to keep the old names alive. That leaves two names for each operation, so I'd rather follow the new ones directly. The event flow itself stays the same: every action event and every matching attribute value still goes to the sink, just under the new method. The null return from find needs a look in applyJsonOverrides, since the result goes straight into overrides.containsKey.

The helpers also need access to tracker internals. The property reader builds property JSON with the keys at STRINGS[23] and STRINGS[22]. Reusing the tracker's table, rather than keeping a second copy of the keys, means what it writes is exactly what applyJsonOverrides reads back. The layout runnable logs under ViewTracker.logTag and calls applyOverridesExcept with the bindings it is about to write itself, so the tracker re-applies everything else. That avoids copying the scheduling logic. Package-private access is enough for all three; nothing has to become public. The SyncController and EventSink declarations and any other implementers, such as the adapter collector, probably need the same renames.

Tests should pin down three things. First, a round trip: properties read from a view, fed back through applyJsonOverrides, resolve to the same bindings. Second, resume and flush hand values to activateExperiment only for the matching attribute names. Third, applyOverridesExcept leaves out exactly the bindings it is given. Method recording should happen only while Flags.enabled is true.